The video upload marshaller implements and casts to opaque types: q_2, x_2 and m0_2. That hides what the code depends on. It should be expressed in terms of the Apollo marshaller, writer and custom-type field APIs, like the other marshallers. Output should stay the same.

Today VideoUploadInputMarshaller implements q_2. Its marshal takes an x_2 writer and writes VideoMission's typename, id and name in FIELDS order. The id goes through writeCustom, after casting FIELDS[1] to m0_2. These names say nothing about their roles. From how they are used, they probably are the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. The same move is happening in the sibling marshallers (VideoMissionRefMarshaller, BrandMarshaller and others), so this file should follow suit.

I'll switch the imports to the Apollo types and leave the write sequence alone. Only the type names change, not the order or the fields. The cast on FIELDS[1] still needs VideoMission.FIELDS[1] to be a custom-type field; that needs a look at how FIELDS is built. The existing comment still names m0_2 and should be reworded to the new type. A test should marshal a VideoMission and check that typename, id and name come out in index order with the id written as a custom scalar.